The digitized-PIN ineligibility screens (missed number, missed mail, fraud and inaccessible operation) no longer build. The shared ineligible-screen component they all use, and the helper that turns a theme attribute into a drawable id, have both had their APIs reworked. These four screens still call the old names, so the feature module breaks. The screens should build again and behave as before: same icons, titles, texts, button labels, click actions and tracking strings. The fraud screen, whose only action is "back", needs a home in the new layout because the old third-button slot no longer exists.

Each of these composables does the same three things. It resolves a theme attribute into a drawable id with ResourceUtils.getResourceIdFromAttr, reading LocalContext.current. It then calls DefaultIneligibleScreen with drawableId, title, text, primaryButton and secondaryButton labels and the matching onPrimaryButtonClick and onSecondaryButtonClick lambdas. Where a button has a tracking side effect, the primary lambda calls the caller's action and then onTrack with a fixed French label. The fraud screen is the odd one out. It passes null for both primary and secondary and puts its only "back" action on tertiaryButton and onTertiaryButtonClick.

Both dependencies have changed shape, and that is why the build fails. The resource helper is now called resolveDrawableResId. DefaultIneligibleScreen now takes iconResId, primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick, plus a linkText parameter. It no longer has a tertiary slot. Every call site in this file has to follow. I pass linkText = null explicitly at each call. None of these screens shows a link, and the component probably has no default for that parameter. Even if it does, the explicit null keeps all four calls alike and makes it plain that no link appears.

The fraud screen needs an actual decision, not just a rename. One option is to keep a tertiary-style parameter alive in the shared component for this one caller, but I would rather not widen a shared API for a single screen. The other is to put "back" in the secondary slot, with primaryLabel and linkText both null. That uses the slot every other screen here already uses for back, so the four screens stay consistent. It may look different, though, since the old tertiary style might have been a text-style button, and that is worth checking by eye. I keep onBackButtonClick as the handler, so the action itself is unchanged.

Nothing else in these screens should move. The attribute ids stay the same: ic_ineligibility, ic_pin_missed_mail, and virtual_card_contact_advisor for the last two. The string resources stay the same, and so do the order "call action, then track" and the tracking texts. The BackHandler in DigitizedPinInaccessibleOperationScreen keeps routing system back to onFinishButtonClick. I keep the public parameter names of these composables: onUpdateInfosButtonClick, onContactAdvisorButtonClick, onFinishButtonClick, onBackButtonClick and onTrack. The callers are being aligned to exactly those names. That covers the eligibility state content, which binds them to onMissedNumberAction, onMissedMailAction and onBack with presenter.trackButton, and the SMS waiting state, which hands onRetry and onBackClick to the inaccessible-operation screen. Those call sites need checking after the change to be sure every named argument matches. So do any other users of DefaultIneligibleScreen or getResourceIdFromAttr across the project, since the old names no longer exist.

One point about the icon is still open. The resolved id depends on the current theme defining the attribute. If the renamed helper handles a missing attribute differently from the old one, for example by returning zero or throwing, these screens would surface that. That is worth a quick look at the helper itself.

A Compose UI test should pin down the visible behaviour for each screen: the expected title, text and button labels appear, no link is rendered, and each button calls the right callback. For the three screens with tracking, clicking primary should call the action and send the exact tracking string. For the fraud screen, the test should check that only the back button appears, in the secondary position, and that it calls onBackButtonClick.